The database test checks the raw permission DAO queries but not what the permission-check helpers answer for a module that no web tab shows. Such a module should get no answer when checked by module name and should be refused when checked by module id. That contract should be pinned in tests so later changes cannot quietly alter it.

Right now the test seeds data and then asserts DAO results on webTabPermissionDao: getActionVal("CREATE", 11) returns 2, getEnabledPermissionVal(2) returns 6, and getPermissionEnabledValue("CREATE", 11) is true. None of this goes through PermissionCheckUtil, which callers use. The behaviour I care about is the case where a module has no tab. Checking by name and checking by id disagree on purpose: checkPermissionByModuleName returns a nullable result, and null means "no answer". checkModulePermission returns a plain false. No production code needs to change, so I am only adding assertions to the existing test.

I'll add two checks after the DAO assertions. The first asserts that checkPermissionByModuleName("asset", "CREATE") is null. The second asserts that checkModulePermission("CREATE", 8) is false. A short comment will explain why the two differ. This needs an import of PermissionCheckUtil and of assertNull. The "asset" module and id 8 are probably the same module in the seeded data, with no tab linked to it, and I should confirm that against the setup. I also need to check that PermissionCheckUtil reads from the same database instance the test builds. If it doesn't, the assertions would pass for the wrong reason.